The cloud sync adapter talks to the workout local storage under method names the storage class does not offer. It uses the old accessor and old verbs for sessions, targets, display workouts, activities, training programs, recent activities and workout details. Because of this the sync code does not build against the storage class, and no sync step runs: session refresh, target and workout downloads, marking activities done or removed, uploading done workouts, and program reload. The adapter should use the storage's current vocabulary, and every sync step should behave exactly as it does today.

Every sync method in the adapter gets its storage through `WorkoutLocalStorage.getInstance(context)`. It then calls names like `clearWorkoutSession`, `saveWorkoutSession`, `getWorkoutSessionId`, `saveTargets`, `saveWorkouts`, `clearWorkouts`, `getActivitiesToMarkDone`, `clearSyncedActivities`, `getWorkoutsDoneToSync`, `setWorkoutDoneSynced`, `saveTrainingProgram`, `clearRecentActivities` and `saveWorkoutSessionResult`. The storage class speaks a different vocabulary. It has `clearCurrentWorkoutSession`, `deleteAllDisplayWorkouts` and `deleteRecentPhysicalActivities`, and the other callers I'm touching reach it through `of(context)`. So the adapter's calls don't resolve, and that is the whole problem. Nothing about sync logic is wrong. The callers and the storage have simply drifted apart.

I could add thin aliases in the storage under the old names and leave the adapter alone. That would keep two names for every operation and hide which one is canonical. `SyncWorkoutHandler` and `WorkoutSessionLoader` are being moved to the same names, so I'll rename at the call sites to match. That leaves one vocabulary. The mapping is mostly one to one:
- `getInstance` becomes `of`.
- Session save becomes `updateCurrentWorkoutSession`, and the session id getter becomes `getCurrentSessionWorkoutId`.
- Target timestamps become `getLastSyncDate`, `setLastSyncDateTargets` and `setLastSyncDateAllTargets`.
- The workouts-wide time becomes `get/setLastSyncDateAllWorkouts`.
- Workouts become `addDisplayWorkout(s)`.
- Done activities become `getAllCurrentExercisesMarkedAsDone`, and removals become `getAllCurrentPositionsMarkedAsToDoNotSynched`.
- Both clearing paths for cSyncIds become `markCurrentExerciseAsSynched`.
- Done workouts become `getDisplayWorkoutsToSync` and `markDisplayWorkoutSynched`.
- The program becomes `setTrainingProgram`.
- Recent activities become `deleteRecentPhysicalActivities`, `setRecentPhysicalActivities` and `setLastSyncDateRecentPhysicalActivities`.
- Details become `addWorkoutDetails`.

A rename is only safe if the semantics carry over, and a few pairs need a real look, not a name match. `addSimpleTargets` replaces `saveTargets`, so I need to confirm whether it replaces or appends. `markCurrentExerciseAsSynched` now serves both the mark-done path and the removal path. It has to act only on the cSyncIds passed in, so items queued mid-loop stay pending. `getAllCurrentPositionsMarkedAsToDoNotSynched` must return the same position ids that were sent for deletion. `getDisplayWorkoutsToSync` is iterated without a null check, so it must never return null. The comment above that loop still names the old method, so I'll want to update it.

The ordering inside each branch has to stay exactly as it is. When the server's session id differs from the local one, the local session is cleared before the new one is saved, and the clear also nulls the stored session id first. The targets sync stamps the device-clock time before storing targets. The program reload saves the program, and it wipes and replaces display workouts only when the program has at least one workout. Recent activities are deleted, then set, then timestamped, so an empty server list leaves nothing stored. The `Integer.valueOf` on the stored session id still throws on a null or non-numeric value outside any try. I'm not changing that here.

The upload loop calls `displayWorkoutDone.getWorkoutId()` and `getTimestamp()`. So `DisplayWorkoutDone` has to carry a workout id and timestamp with getters, and that model is being extended alongside. The storage class itself also needs its Realm calls and the `ResourceFlags` import brought in line, and that is happening in the same pass. The `.d(intent)` call on `LocalBroadcastManager` is unclear as written, while `SyncWorkoutHandler` uses `sendBroadcast`. I'm leaving it as is, and it probably deserves a separate look.

Tests should pin the behaviour, not the names. The session sync cases are:
- A mismatched server id leaves only the new session stored and sends the old-session broadcast.
- Matching ids overwrite without a broadcast.
- No server session clears local state.

For the workouts sync, each requested target should be stamped, and the global time should come from the server's last-update value. Mark-done and remove should clear only the cSyncIds they uploaded. A training program with no workouts should leave existing display workouts in place.